A derived field's parsed statements can come out wrong depending on which field parses an expression first. The same expression text is split into multiple named statements for one field but treated as a single unnamed statement for another. Each field should always get the parsing that matches its own name.

Right now the constructor picks a splitter based on whether the expression assigns to the field's own name, via doesExpressionContainTemporaryVariablesUsage. It uses splitter when it does and splitterSimple when it doesn't. Both paths go through putAndGetFromConcurrentMap with the same static expressionMap, keyed only by the expression string. The comment even notes that the two splitters must never produce different lists for the same expr, but they can. Two fields with different names can share identical expression text and take different branches. Whichever one runs first fills the cache, and the other silently reuses a list from the wrong splitter.

I'll give splitterSimple its own static ConcurrentHashMap, expressionMapSimple, and leave expressionMap for the multi-statement splitter. I could key a single map by expression plus mode, but that means changing the key type and the helper's call. A second map keeps putAndGetFromConcurrentMap untouched and stays thread-safe. The comment needs rewording to match.

A test should build two fields with the same expression, one whose name is assigned inside it and one whose isn't. It should check that each gets its own statement shape, whichever is constructed first.